The table row class for the file browser fills and reads its twelve cells by bare numbers: 0 for the icon, 2 for the name, 4 for the size, 11 for the item itself, and so on. Nothing in the code says which number means which column. The device, shortcut and plain-file branches even assign cells in different orders. Other classes, such as the table's rename action, reach in with the same bare numbers. This makes edits risky and reviews slow. Each column should be referred to by a meaningful name, with no change in what any row contains or how it behaves.

The row keeps an Object array of twelve cells. The constructor sets every cell to "" and the last cell to a blank OxpItem, then replaces cell 0 with the built-in "empty" icon. When an item is present it fills cells 0 and 2 through 11 in one of three branches: device, shortcut, or ordinary file. After that, getName, setName, getItem, setLength, clearLength, setCategory and setDescription each index straight into the array. replace builds a fresh row and copies indices 0 through 11. Reading the branches, cell 4 holds the KB size, 5 the category, 6 the description, 7 last-modified, 8 attributes, 9 the path, 10 the exact byte count with a trailing space, and 11 the OxpItem. Only the comments and the call sites tell you this. Cell 9 is also written before 8 and 7 in two of the branches, which makes it easy to misread.

My plan is to give the class a named constant for each column it uses: icon, name, extension, size, type, description, modified, attributes, path, exact size and the item. Every literal index then becomes the matching name. The constants have to be public static ints. The table's rename action calls editCellAt with column 2, and I want it to use the row's name constant instead of relying on a comment that explains what 2 means. The numeric values must not move, because the table model and column setup elsewhere probably still assume these positions. I will keep them exactly 0 and 2 through 11.

Cell 1 is odd. It is set to "" and nothing in this class ever writes it again. What it holds in the table is unclear, so I will not invent a name for it and will leave it as a literal. Likewise, the array size of 12 stays as it is. I could have switched to an enum, or to a small object with typed fields, but the table model reads cells by column number. An enum would need ordinal() everywhere and a wider rewrite. Plain int constants match how the data is already consumed and keep this purely a renaming.

One spot needs care: the copy loop in replace. Its bound becomes the item column's constant. That works only because the item is the highest index, so "i <= COLUMN_OXP_ITEM" still copies all twelve cells, cell 1 included. I will note that dependency in case a column is ever added after the item. The comments about setLength, setIcon and setCategory being overwritten by replace still hold.

This is part of a wider sweep across the project. The clipboard actions 1, 2 and 3 become named cut/copy/duplicate values in the table and the command launcher. The history codes "%devices" and "%favorites" get names too, as do the window numbers, the new-item kinds, the selection-size states and the JOptionPane message type. The one piece of that sweep that depends on this class is the name-column reference in the table. Any other code that indexes row data or table columns by number should still be checked and moved onto these constants where it refers to the same columns.

A test should pin down each constant's value, so that a reorder is caught. It should build a row for a device, a shortcut and a plain file, and check each cell's contents against what the branches produce today: the leading space on category and description, "Favorite Directory" for shortcuts, and the trailing space on the exact size. It should check that getName and getItem read the right cells, and that replace overwrites a cell set earlier through setCategory. It should also confirm that a row built from null still returns a non-null item.